The Cubadebate news screen, like several other activities in the app, still sits on a home-grown compatibility layer. That layer has its own activity base class, toolbar helpers, an empty-list constant and a coroutine launch helper that takes opaque flag arguments. The layer is being retired, so this screen needs to run on the standard AndroidX AppCompat activity, action bar and Kotlin coroutine APIs. Its behaviour must not change: the toolbar shows an up arrow, the news list is vertical, the initial and manual loads run in the activity's lifecycle scope, and the list starts empty.

Right now CubadebateActivity extends ActivityHost. It attaches its MaterialToolbar through attachToolbar and fetches a BaseCallback from getHeaderBar to turn on home-as-up. The noticias field starts out as ToolRoute.EMPTY. Both the initial load in onCreate and the manual reload start their coroutines through Checks.launch, passing the lifecycle scope, a null, a 0, the coroutine body (NewsStartLoader or DetailRow) and a trailing 3. The layout manager is built as new LinearLayoutManager(1), and the intent of that argument is unclear.

The goal is to take every one of these off the custom layer. The other activities moving in the same direction, ComparativaCircuitosActivity, FenneRoActivity and ReporteComunidadActivity, use a consistent mapping, and I'll follow it here so the screens stay alike. ActivityHost becomes AppCompatActivity. attachToolbar becomes setSupportActionBar. getHeaderBar becomes getSupportActionBar, returning an ActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The null check on the action bar stays, because getSupportActionBar can return null. The empty list becomes CollectionsKt.emptyList(), which is still a shared immutable empty list, so the comment about starting empty rather than null still holds.

The launch calls need care. The null, 0 and 3 arguments look like the default-argument form of launch: no extra context, the default start mode, and a bitmask saying both were omitted. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour: the job still runs in LifecycleScopes.scopeOf(this) with no added context and starts right away. I'm not trying to keep the mask-style call through some other helper, because that would carry the same opaque flags forward. Checks and LifecycleScopes stay, but their imports move to the com.jaldaren.app.util package. Checks.throwUninitialized is still used for the lateinit-style guards, so only its import changes.

For the layout manager, new LinearLayoutManager(this) is the ordinary constructor. It gives a vertical list, which matches how a news feed should scroll. The constructor that takes only an int is not the standard AndroidX signature, so I'll pass the activity as the context, the same way FenneRoActivity does.

Other things to keep in mind. NewsStartLoader and DetailRow have to remain suspend lambdas that BuildersKt.launch accepts, so I want to check their types. The navigation listener, ActivityHomeBinding, and the refresh callback, ActionCallback, stay as they are. Anything outside this file that relies on ActivityHost-specific methods of this activity also needs a look. The compatibility classes can only be deleted once every screen has been moved off them.

For testing, launching the activity should show the toolbar with a working up arrow, and tapping it should go back. The RecyclerView should get a vertical LinearLayoutManager. The initial load should fire once in onCreate, and a swipe should show the spinner and trigger the reload coroutine. noticias should read as an empty list before the first load completes. A Robolectric or instrumentation test can check the action bar's display options and the orientation of the layout manager.